Leaving the app while a list's refresh or load-more spinner is still turning should be harmless, but the organisation list tests never check this. The pull-to-refresh test should also cover the user closing the app mid-spin. Pending spinner-stop work must then run cleanly rather than crash. That way, a list fragment that reaches back into its own views after the page is gone gets caught.

The organisations test pulls to refresh and loads more, lets one request fail, and then checks that the rows and the page still to come survive. After a late refresh it checks that the rows are replaced. It ends there, with the activity still alive. The list fragments stop their spinners from a Handler postDelayed of 1000 ms. Some of them, like TestinglistFragment and UnitListFragment, reached for the fragment's `refresh` field instead of the layout they were handed. A callback that fires after the user leaves could then touch a view that is no longer there. Those fragments now use the callback's own `refreshLayout`. This test should prove the same holds for the organisation list, whose fragment code still needs a look.

To get there I keep the ActivityController from `launch` as well as calling `get()` on it straight away. After the final count assertion I pause, stop and destroy the activity. Then I idle the main looper for one second with ShadowLooper so the delayed spinner-stop runnables actually run. The test pins down that this runs without throwing. I do the same in KeyUnitsTest, for each type of user.